The bank-card change screen, the income/expense list, the withdrawal list and the third withdrawal step have no way to be injected through the activity component. Their presenters are never set, so these screens cannot load or act. They need wiring like the other activities.

The ActivityComponent interface lists an inject method for each activity that gets its presenter through Dagger, for example ScoreOrderActivity and ShareJfPostersActivity. ChangeBankCardActivity, OutInListActivity, WithDrawListActivity and WithDrawThreeActivity have no entry. Calling inject on them from their setup code cannot compile, and without it their presenter field stays unset. I am following the existing pattern and adding one inject overload per activity, with the imports from the viewU.acivity package. I am not creating a separate component, because the existing one already supplies the helper.

The generated DaggerActivityComponent needs matching overrides. Each one builds that activity's MembersInjector from a presenter factory. OutInListActivity and WithDrawListActivity both use WithDrawListActivityPresenter. Each activity also needs its own MembersInjector class.

The fragment side is in the same state, so InviteMembersNewFragment goes onto FragmentComponent with InviteMembersPresenter. Tests should open each of these screens and check that the presenter is non-null and that the screen loads its data.